The data binding base classes for our layouts, such as the one for activity_analysis, mark nullability with annotations whose names, like j.z_2 and j.a0_2, give no hint of their meaning. They also get the default binding component through an unclear call, h.g_2.i(). Readers cannot tell which views, parameters and returns may be null, and lint and IDE null checks probably ignore these markers. I want these classes to use the standard Android support nullability annotations and the standard data binding default component. The generated code should then read like normal data binding output.

AnalysisActivityBinding2 is an abstract ViewDataBinding for R.layout.activity_analysis. It holds seven final view fields: six TextViews, firstText through sixthText, plus an AnalysisWeb called webView. It also has a bindable Presenter handler with an abstract setter and a plain getter. Its static helpers inflateView, inflateViewInGroup and bindView delegate to deprecated variants that take an explicit component. Those variants call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and cast the result. All of this works today. The trouble is how nullability and the default component are expressed.

Each view field and each non-null parameter or return carries @j.z_2. Each optional parameter and the getter's return carries @j.a0_2. From how they are placed, the first probably means non-null and the second nullable, but the names themselves are unclear. Tooling only honours annotations it recognizes, so lint and the IDE probably give no warnings from them. The default component comes from h.g_2.i(), which I can only assume returns the same thing DataBindingUtil.getDefaultComponent() would. That helper has no readable name either.

The fix is mechanical. I will import android.support.annotation.NonNull and Nullable, and replace j.z_2 with NonNull and j.a0_2 with Nullable in every place they appear. That covers the fields, the setHandler parameter, the getHandler return, and the parameters and returns of the inflate and bind helpers. I will also import android.databinding.DataBindingUtil and pass getDefaultComponent() wherever h.g_2.i() is called now. Those calls are in inflateView, inflateViewInGroup and bindView. I considered keeping the unclear annotations and just documenting them, but that leaves tooling blind and keeps two vocabularies in the codebase. The support annotations are what the rest of an Android data binding project expects.

The meaning of the code must not change. The component parameters stay nullable, because the default component may be null when the app never installs one, and inflateInternal and bind already accept that. inflateViewInGroup's root stays nullable because a null parent is valid for inflation. bindView and bindViewWithOwner still have no return annotation, since bind could hand back null for a view that was not inflated from this layout. I will not add NonNull there. The @android.databinding.Bindable annotation on handler, the @Deprecated markers and the casts all stay as they are.

The same treatment has to go to the sibling binding classes. CancelNavBinding2, ClassDetailLineItemBinding, IncognizanceVipItemBinding and the other binding classes use the same markers and the same h.g_2.i() call. Doing them together keeps the project consistent. After that, I should check whether anything else still refers to j.z_2, j.a0_2 or h.g_2. If nothing does, those classes may be removable, but that needs a separate look before I delete anything.

For tests, inflating activity_analysis through inflateView and inflateViewInGroup should still return a binding whose view fields are all non-null. bindView on an inflated root should return the same kind of binding, using DataBindingUtil's default component. A test that sets a default component should confirm that the binding receives it. Setting a handler and reading it back through getHandler pins down the implementation contract the comment describes. A build with lint enabled should then show the nullability annotations taking effect.